The web view container is wired with blank strings in several places, so it does not work. When a page is routed to it, the support check asks about an empty component name and can fail. Its container tag is empty. The back-navigation guard looks up a resource with an empty type and name, so it never sees whether the user's finger is down. No URL interceptor is set up for web navigation either. The container should check for and identify itself under its real names, respect the touch flag set on the web view, and register its H5 URL interceptor when it initialises.

Right now `AlibcWebViewContainer` calls `supportComponent("")` in `runTask`. That check is made against no real component, so whether the web view path runs depends on what the SDK manager does with an empty key. `getContainerTag` returns an empty string, so routing cannot tell this container apart. In the go-back handler, `ResourceUtils.getIdentifier(activity, "", "")` looks up no real resource, so the tag read from the web view is not the touch marker. The "don't go back while touching" guard probably never fires.

The fix uses the concrete names. The component is "webview_sdk" and the container tag is "h5". For the guard, I read the web view tag under the "id" type and the name "com_taobao_biz_ultimate_webview_click". This has to be the same id that `WebViewSetup` now initialises to false and that `TouchListener` sets true on down or move. If the type/name order or the spelling differs, the guard silently breaks. So I match the "id" type and the exact name used by `TouchListener` and `WebViewSetup`.

During init I register the H5 interceptor with `AlibcInterceptCenter` under the same "webview_sdk" key. I use the shared class-name constant in `AlibcProtocolUtils`, not a literal, the same way the applink side registers its interceptor under "applink_sdk". That gives `DelegatingWebViewClient` something to dispatch to. I register after the plugins and before `onInitSuccess`, so callers told init succeeded can rely on interception. Whether registering twice on a repeated init is harmless needs a look in `AlibcInterceptCenter`.

Tests should pin down four things. `getContainerTag` returns "h5". `runTask` bails out only when "webview_sdk" is unsupported. The go-back path is a no-op while the touch tag is true and goes back otherwise. After init, the interceptor is registered under "webview_sdk" before the success callback fires.